The home notice test covers only the existing notice types. Web-page notices (type 2), which should open a dialog that loads the notice's address, have no coverage. Without it, a regression that shows the wrong dialog or fails to load the page would go unnoticed.

In NoticeTest, the test publishes a notice, waits for the notice dialog, clicks btn_cancel and asserts that the dialog is no longer showing. Nothing in it exercises a notice whose payload is a URL. The app probably renders that kind in a separate dialog holding a WebView with id web_view. I want the same test to go on and publish a type 2 notice through the test server, with a page address on that server. That keeps the address local and predictable rather than pointing anywhere external.

For the check, I poll with waitFor until dialogWith(R.id.web_view) returns a dialog and its WebView's last loaded URL matches the published address. Within that same polled condition I compare Robolectric's shadowOf(WebView).getLastLoadedUrl() with the published address. Checking only that the dialog exists would miss a wrong or missing load. Comparing the URL pins down that the notice's content is passed through to the WebView. It needs the static shadowOf import and the WebView import, and no production change.